The price text in the personal shop product list is built with SpanUtils calls that have short, unclear names (b0, a, t, E, p). That makes the formatting logic hard to read and out of step with the rest of the project. The calls should use SpanUtils' readable API, and the price display for every goods type should look exactly as it does now.

Today the adapter starts a span with SpanUtils.b0(tvPriceInfo) and chains a, t, E and p. Reading the call sites, a appends text, t makes the preceding segment bold, E(10, true) sets the font size, and p builds the text into the view. For goodsType 2, when extraInfo is present, the start price is shown bold followed by a small 起 if auctionBidTime equals the string "0". For any other value, a small 当前 is shown followed by a bold goodsPrice. Every other goodsType shows plain goodsPrice. When extraInfo is null, nothing is written. The other span call sites in the project are moving to with/append/setBold/setFontSize/setForegroundColor/create, so this adapter should use the same names.

I'm mapping each call one to one and keeping the order of every chain, because setBold and setFontSize apply to the segment appended just before them. Reordering them would change which text is bold or small. The branching, the "0" string comparison and the null-extraInfo behaviour all stay as they are. A test, or a visual check, should confirm for each branch that the rendered text is the same and that bold and size land on the same segments.